The friends list that the React Native side gets from `FriendsModule.getFriends` is still built on the app's own stream helpers in `app.core` (`Observable2` with its wrappers, schedulers and subscription handles). That layer is being cut back to a bare stream type that the login screens' contracts still name. It can no longer subscribe a pipeline, so `getFriends` will stop working. The module should run the same load on RxJava, which it already imports for `Schedulers.io()`. The behaviour JS sees must not change: friends load off the main thread, and the promise resolves on the main thread with the same array.

Today `getFriends` assembles its pipeline by hand from `app.core` pieces. It wraps a `FriendsLoadTask` in `Observable2.create`, maps the list through `MapOnSubscribe` with a `CookiePredicate` that calls `friendsListToWritableArray`, and moves the work onto `Schedulers.io()`. It does that through `ScheduledObservable.scheduleOn` when the source is already scheduled, and through `ObservableSubscribeOn` otherwise. Delivery goes to `MainScheduler.mainThread()` through `OperatorObserveOn` with `BufferSize.SIZE`. The subscription is made by `Observable2.subscribe` with an `ObservableWithAction` built from an onNext that resolves the promise, `ErrorHandler.DEFAULT` as onError, and an empty onCompleted. The resulting `SubscriptionHandle` goes into `getFriendsSubscription`.

The trimmed `Observable2` keeps only a constructor, a static `create`, the `OnSubscribe` interface and a package-private `onSubscribe` field. It has no static `subscribe`, and the module can't reach into `onSubscribe` from outside the package. So the current code has nothing to hand its pipeline to. The other helpers the module imports are probably going away with it, though I still need to check which of them survive. Since `rx.schedulers.Schedulers` is already on the classpath here, the natural replacement is RxJava 1 itself, not a new local stream layer.

I want the shape of the pipeline to stay the same, step for step. That keeps the threading and the error path identical and makes review easy. `FriendsLoadTask` implements `Callable`, so `Observable.fromCallable` replaces the create step. `OnSubscribeMap` takes the source and the mapping function. `OperatorSubscribeOn` needs an explicit `requestOn` flag, and I pass `true`. `OperatorObserveOn` takes the main scheduler from `AndroidSchedulers`, `delayError` false and `RxRingBuffer.SIZE`, and I apply it with `lift` instead of rebuilding an observable around the raw onSubscribe. The scalar shortcut moves to `ScalarSynchronousObservable.scalarScheduleOn`. Subscribing goes through an `ActionSubscriber` built from `Action1`, `Action1` and `Action0` (`Actions.empty()`). `getFriendsSubscription` becomes an `rx.Subscription`. I could collapse all of this into fluent `map().subscribeOn().observeOn().subscribe()` calls, but keeping the explicit operators keeps the parameters the old code chose in plain view.

A few things need checking for type compatibility. `CookiePredicate` has to be usable as the `Func1` that `OnSubscribeMap` expects. `ErrorHandler.DEFAULT` has to be assignable to `Action1`. If either one is still shaped for the old `Consumer3` world, it needs adjusting. Also, `FriendsLoadTask.call()` currently calls a synthetic-looking static on the module. I'll give that a proper `loadFriends` method in `FriendsModule` and point the task at it, since the lambda name it relies on won't survive the rewrite.

Some behaviour carries over unchanged, and I'm not expanding the scope. Only onNext settles the promise. Errors that reach the subscriber go to `ErrorHandler.DEFAULT` and never to JS, so a failure that `loadFriends` doesn't handle itself can leave the promise pending. Each call overwrites `getFriendsSubscription` without unsubscribing the previous load. Neither the scalar branch nor the subscribe-on branch is likely to see a scalar source after `OnSubscribeMap`, but I'm not removing them here.

A test should pin down these points:
- The load runs off the main thread.
- The promise is resolved with the `WritableArray` produced by `friendsListToWritableArray`, and delivery happens on the main scheduler. With RxJavaPlugins or RxAndroidPlugins hooks, both schedulers can be made immediate and the threads recorded.
- A second call replaces the stored subscription.
- The old error path still holds: a throwing loader reaches `ErrorHandler.DEFAULT` and does not call `promise.reject`.